The single-item car care screen no longer builds, because the list response class now lives in a respond sub-package. Its labour-item list request also uses a bare relative path, while these car-service lists are now fetched from their full address. The screen should compile and load its list again.

Right now CarCareSingleActivity imports ResponedDataList from com.solvolin.app.network. The other screens, CarCheckResultActivity and the new CatTwoDialog widget, import it from com.solvolin.app.network.respond. So this import has to follow the class's new package, or the activity won't compile. The request in request() builds a SimpleRequest with "/services/appList" and type 1. SimpleRequest probably resolves that against the app's general base address. CarCheckResultActivity is moving its maintenances list to the absolute car-service address, so the services list should point to the same place.

I'll give the full address inline, matching the sibling screen. A URLService constant, like the one OrderPayActivity uses, would be tidier. But consistency with the maintenances call matters more for now. I still need to check that SimpleRequest passes an absolute URL through without prefixing its base. The serviceLevel 2 and type 2 parameters stay the same. A test should pin down that the request goes to the car-service appList endpoint with those two parameters. It should also check that the reply is still handled as a ResponedDataList.